In Free Play, Puzzle mode (levelType 4, loaded from /d7) does not pick its level from its own progress record. It does not reliably move on after a puzzle is solved either. Solving a puzzle should mark it done and lead, past the score page, to the next unsolved puzzle's goal page, still in Puzzle mode. Without this, players cannot work through the puzzle set in order.

Right now loadLevel chooses the puzzle by walking achievementData0 with scrollStart as the cursor. It clears entry 14 when that entry is set, then advances while the index is below 14 and the entry is 1. The selection itself is sound, but it runs on the wrong state. Puzzle completion probably lives in achievementData4 and achievementProgress4. scrollStart also looks like a general scrolling variable, so reusing it is probably fragile. I will switch the walk, the getLibData index and the levelNumber assignment to achievementProgress4 over achievementData4, and keep the wrap-at-14 rule unchanged.

Two more things block moving on. The won branch in the frame routine never resets isWon, so saveSnapshot and the button painting would repeat on every frame after a win. I will clear the flag when the branch is entered so the win is handled once. Also, when the state machine leaves the score sequence it always calls startLevel, which is probably the campaign path. I will call startLevel only when campaignMode is set and startGame otherwise, so the Free Play mode reloads its own next level. Whether startGame keeps levelType at 4 and goes through loadLevel still needs a check.

The test should mark puzzles 0–10 done and enter the Puzzle row. It then asserts levelType 4 and achievementProgress4 11, and solves the three-row puzzle with one swap per row. After that it waits for the score page (cityType 46) and then the goal page (45). Finally it checks that achievementData4[11] is 1, progress is 12 and levelType is still 4.